Error handling in the order-details screen's callback code is hard to follow. It relies on a consumer interface and helper calls with unclear names, and it writes to a vaguely named result field. The goal is for this handler to clearly report a failed order-detail load. Behaviour should stay the same, so the code is easier to maintain alongside the other screens.

OrderDetailsPrimaryErrorConsumer implements `d.a.z.g_2`, whose meaning is unclear. In `accept` it casts the argument to Throwable and never uses it. It then passes `viewModel.primaryResult` to `c.b.a.a.a_2.n`. The sibling consumers show the pattern. The `a_2.n` helper is the "error" notification used for main content. `a_2.q` is the "failure" one used for side actions such as this view model's secondary result. For this handler I switch to RxJava's `io.reactivex.functions.Consumer` and call `ErrorNotifier.notifyError`, keeping the `n` semantics rather than `notifyFailure`. I point it at `orderDetail`, which is what `primaryResult` actually holds here.

This only holds together if `OrderDetailsViewModel` exposes `orderDetail`, probably alongside `cancelResult`. It also needs the matching result and secondary error consumers updated. I should check that nothing else still reads `primaryResult`. A test should emit an error on the order-detail stream and assert that `orderDetail` ends up in its error state while `cancelResult` is left alone.